The test driver's activity launch always pushes a fresh instance on top of the back stack, even when the manifest marks the activity as singleTask and an instance is already open. Real Android brings the existing instance forward, delivers the new intent, and finishes everything above it. Tests that rely on that navigation (returning to a home screen, for example) get the wrong stack and see stale screens. The driver should honour singleTask launches.

Right now the start method resolves the component's class and pauses the previous top controller in `open` if it isn't finishing. Then it creates and resumes a new controller and idles the main looper. It never checks the launch mode, so a second launch of a singleTask activity leaves two instances on the stack. It also leaves the activities in between alive. Back navigation and what the tests read off `current` then differ from what the app does on a device. I'll search `open` for a non-finishing controller of the same class and ask the PackageManager, via `getActivityInfo` on the ComponentName, whether its launchMode is LAUNCH_SINGLE_TASK. If the name isn't found I fall back to the normal launch. If it is singleTask, I pop every controller above it, call `finish()` on each, and take each through pause, stop and destroy.

When the found instance was already on top it only gets `newIntent`. Otherwise it was stopped, so it needs restart, then newIntent, then resume. That order puts onNewIntent before onResume, as Android does. Reading the manifest is better than hardcoding a list of classes, because the driver stays correct as the app's manifest changes. A test should pin down three things: relaunching a buried singleTask activity destroys the ones above it, the same instance receives the intent, and `current` points to that instance.